On the multi-player screen, tapping the delete button before the player list has loaded crashes the app, and tapping a grid item when the loaded info has no data list also crashes. Once delete mode is on, the cancel button does nothing, so users cannot back out. Delete and item taps should be ignored until data exists, and cancel should leave delete mode.

Right now `deletePlayer()` hides `add`, shows `cacle`, sets `isDelete` and rebuilds the adapter from `playerMuchInfo`. Its own comment admits it reads the data without a check. If the request hasn't returned yet, `playerMuchInfo` is null and the delete action throws. The `onItemClick` handler on `photo_gride` calls `playerMuchInfo.data.get(i)` directly, so a response whose `data` is null throws there too. Separately, `cacle` is made visible when entering delete mode, but this part of the file never gives it a click listener.

The fix is to return early. `deletePlayer()` returns when `playerMuchInfo` is null, and the item click handler returns when `data` is null. I prefer this to disabling the buttons until the load finishes, because that would mean tracking state across the network callback. I'll update the doc comment to say the method does nothing until the data is loaded. I'll also wire `cacle` to the `cacle()` method, which I expect restores normal mode; I still need to confirm that.

The item handler still assumes `playerMuchInfo` itself is non-null. That is probably true because the listener seems to be attached inside the load callback, but I should check. Tests should cover three things: delete pressed before load does nothing, an item tap with null `data` does nothing, and cancel leaves delete mode.